The tooltips on the Copperfin submersible, the reinforced hull plating and the bathysuit armour hard-code their ratings as literal numbers: 120, 180 and 16. The same numbers are typed again in other places, such as the submersible spawn command message. If someone retunes the hull rating or the per-piece pressure protection, these displayed values go stale without warning and players are shown wrong depth limits. The item descriptions should always report the values the game mechanics actually use, so that a balance change needs editing in one place only.

Right now the item registrations build their lore with `Component.translatable` and pass bare integers as the format argument. The Copperfin rating gets 120, the reinforced hull rating gets 180, and the bathysuit pressure rating gets 16 per piece. Nothing ties these to the values the submersible and pressure systems enforce. The spawn command repeats 120 on its own, and the HUD and the pressure logic repeat other magic numbers such as 3600 air ticks and the four-piece count. This is the same duplication across the codebase, so I'm fixing it everywhere at once instead of patching only the tooltips.

The fix is to read the numbers from the classes that own the mechanics. The hull ratings come from `CopperfinSystems`, as `HULL_RATING_METERS` and `REINFORCED_HULL_RATING_METERS`. The per-piece depth comes from `PressureProtection.DEPTH_PER_PIECE`. That means importing both into this file. I prefer pointing at the mechanic's own constant over adding item-side constants, because a second copy would just move the drift risk somewhere else. One thing to confirm: item registration runs during static init, so referencing those classes here must not cause a circular class-loading problem with `ModEntities`. If they are plain `static final` ints they should be inlined as compile-time constants, which avoids the issue. The types must also stay integers so the translation format strings still render the same way.

For tests, I want the lore of each item to render the current constant values. After this change that should still read 120, 180 and 16, assuming the constants hold those values. That check should pass without touching the lang file. The spawn command message should use the same hull rating, so a test there would confirm the tooltip and the command agree.